The generated binding classes, including the one for the bubble list layout, refer to the data binding component type and to the core binding methods by short, unclear names such as f_2, s, o, x, l, v and h. Nobody reading them can tell which method invalidates, which one reports pending bindings and which one executes them. They also no longer line up with the standard data binding API that the rest of the project is moving to. These classes should use the standard, descriptive names so they read clearly and stay consistent with their base classes. Their behaviour must not change.

Right now the bubble list binding takes an androidx.databinding.f_2 in both constructors. It gets its view array from ViewDataBinding.s with a size of 3 and the shared sViewsWithIds map. It casts slot 2 to a RecyclerView and slot 1 to a TextView, clears the tag on the LinearLayout in slot 0, and stores itself on the root under R.id.dataBinding. Last, it calls o(). o() sets mDirtyFlags to 0x1 under the instance lock and then calls x() outside the lock. l() reports whether any flag is set. v() handles field changes, and h() clears the flags to zero. The short names say nothing about any of this, and every method is marked @Override, so these names have to match whatever the parent hierarchy declares.

I'll do a straight rename. f_2 becomes DataBindingComponent, s becomes mapBindings, o becomes invalidateAll, x becomes requestRebind, l becomes hasPendingBindings, v becomes onFieldChange, and h becomes executeBindings. I'm keeping every body, the slot count, the lock scope and the call order exactly as they are. Because of @Override, this only compiles if MediaItemBaseBinding and ViewDataBinding expose the same new names. That needs a check together with the sibling bindings that change alongside this one, such as ConfirmDialogBinding3, PhotoEditBinding2 and RightMenuBinding. Any comments in those classes that still mention the old letters should be updated to match.

One thing I must not break: invalidateAll stays the last step of the constructor, after every cast, and requestRebind stays outside the synchronized block. The onFieldChange parameters stay the same as well. A test should build the binding from a matching layout and check several things. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that the root's dataBinding tag points to the binding, and that slots 1 and 2 resolve to the TextView and the RecyclerView.